On the access-control settings screen, tapping the face management row does nothing. It should open the face management page, the same way the other rows open their screens. Without that, users cannot manage their registered faces from settings.

In AclinkSettingActivity, initView attaches mildClickListener to the records, statistics and top-key rows, among others, but not to layout_setting_face. The listener's when block already has an R.id.layout_setting_face branch that calls FaceActivity.actionActivity with the aclink_settings_face_label title. A comment notes that this branch only runs if the listener is attached somewhere else. So the handler exists but nothing wires the view to it. The smallest fix is to register layout_setting_face with mildClickListener next to the other rows and drop that comment. I'd rather not add a separate inline click handler, because the shared mild listener presumably also debounces repeated taps.

The test should open the settings screen and check its title. Because the listener is the "mild" kind, it should probably idle the main looper for a moment before clicking, so the debounce doesn't swallow the tap. Then it clicks layout_setting_face and asserts that the next started activity is FaceActivity.